The z-order walk that collects visible window rectangles relies on raw numbers for the GetWindow direction codes and the window style bits. Each number has a comment next to it that names the value, but a reader still has to trust that the comment and the number match. I want the code to refer to these Win32 values by their real names, so it is self-explanatory and harder to break. Its behaviour and results should not change.

Right now getWindowsLayers takes the foreground window and calls GetWindow with a DWORD of 0 to reach the first window in the z-order. It then steps forward with a DWORD of 2. For each window it checks dwStyle against 0x10000000, 0x8000000 and 0x20000000, and only a comment on each line says these are WS_VISIBLE, WS_DISABLED and WS_MINIMIZE. Nothing is broken. The risk is that a mistyped hex digit would pass review, because the comment would still read correctly.

JNA's WinUser interface already defines GW_HWNDFIRST, GW_HWNDNEXT, WS_VISIBLE, WS_DISABLED and WS_MINIMIZE. WinUser is already imported for WINDOWINFO. I'll use those constants directly instead of adding private ones here, because a local copy would just move the magic numbers somewhere else. I still need to confirm that the JNA version on our classpath exposes all five constants with the same int values. The DWORD constructors take a long, so passing an int constant works. Once the names are in place, the comments that only restated them become redundant and can go. I'll keep the comments that explain the ordering of the layer keys and the 10-pixel size cutoff.

Nothing else should change. The filter order and the width/height cutoff of 10 stay as they are, and the keys still come from layerPos++ in GW_HWNDNEXT order. A test, probably on Windows only, should check that the returned map has keys running from 0 with no gaps. It should also check that minimized, disabled and invisible windows are left out, and the results should match what the code produced before.